The design system's text composable is now called `DSText`, and its state view API has changed, so the eKYC screens no longer compile. The ID date field, NFC screens and OCR form need to use the design system's text under its current name again, with their layout and styling unchanged.

IdDateField imports the design system's `Text` from the typography package and uses it in two places. One is the date text, which uses weight(1f) so it ellipsizes beside the 24dp icon. The other is the error line, shown only when errorText is not blank. The design system now exposes this composable as `DSText`, so the old import no longer resolves. I am switching the import and both call sites to `DSText` and keeping the modifier, layoutId and padding arguments exactly as they are. Aliasing the import back to `Text` would be less churn, but it would hide the real name and could be confused with the Material `Text`.

The same rename has to go through the NFC guidance popup, the no-NFC screen and the OCR form. The camera and take-photo screens also move from `StateViewPainter` to `StateView` with `image`, `message` and `action`, and the take-photo screen also passes `title` and `backgroundColor`. A test should probably check that long date text still ellipsizes without pushing out the icon, and that whitespace-only errors show no line.